In the culture second-level screen, the field that holds the four fixed labels shown on each level item is named as if it held images. The loop index copied for the click listener has a throwaway name. Both names mislead anyone reading or changing this screen. The names should say what the values are: the titles shown per level and the index of the clicked level. Behaviour must stay exactly the same.

In onCreate, the activity fills a list called imageList with four Chinese text labels. When the level list is built, that list supplies the title text for each inflated second_level_item1 view by position. Nothing in it is an image. Inside the loop, the index i is copied into a final local named temp, so the anonymous click listener can store it in mClickIndex before it calls getChildData. The comments beside these variables already explain their purpose, which shows the names do not.

My plan is a pure rename. The field becomes levelTitles, because it holds the title text for each level. The final local becomes levelIndex, because it records which level was chosen. The comment about the labels being matched by position also names the field, so I update it to match. I am not changing control flow, the lazy null check, the label values, or the order they are added. That keeps the change easy to review.

The comment notes that a response with more than four items makes the get call throw. Renaming does nothing about that, and it still needs its own fix. Because the field is private and both names are local to this class, nothing else in the project should need to change. A quick search for the old names is still worth doing. There is no new behaviour to test, so the check is that the screen still shows the same four titles and that clicking an item still loads children for the right level.